The search grid can now show a flirtcast banner as one of its rows. The profile screen tests pick search results by their position among the grid's children, so once a banner row is present they tap the wrong row, or a row with no photo, and never reach a profile. These tests must keep opening the intended user's profile whether or not the banner shows. They should also check that blocking and unblocking from the profile menu show the matching toast, since users rely on that confirmation.

Today openProfileFromSearch waits until the search_results_grid has more than position children, then passes getChildAt(position) to openProfile. That holds only if every child is a profile row. The grid fragment is moving to an adapter that can put the flirtcast banner in the list, probably as a leading row that counts only while there are messages. With the banner there, position 0 is the banner, so every index is off by one, and openProfile probably fails looking for a photo to tap.

I don't want to hard-code an offset, because whether the banner appears depends on flirtcast state and it can drop out after a send, which shifts the rows up. So inside the await condition I collect only the children that contain a photo_section view, and wait until that list has more than position entries. I rebuild the list on every poll, clearing it first, so a changing layout can't leave stale or duplicate rows. The row I pass to openProfile comes from that same filtered list. This keeps the indexing meaning "the nth profile" whatever extra rows the adapter adds. An empty or missing grid simply keeps the wait going.

While these flows are in hand, I also want the user-visible feedback pinned down. After blocking in the loop, once the blocked count reaches the expected value, the latest toast should equal user_profile_activity_add_to_blacklist_toast. In the later step where the block action takes the count down to one, the toast should be user_profile_activity_remove_from_blacklist_toast. ShadowToast.getTextOfLatestToast gives that text, so I need its import. Checking after the await makes sure the action has finished before I read the toast.